The startup screen still calls the old preference methods to record the first-launch time and to clear the nutrition-promo flag on resume. The preferences API has since been unified, so these calls need to match it. Otherwise the build breaks and neither value is kept correctly.

Right now, when RateAppPrefs.getFirstLaunch() reports zero seconds, the activity stores the current millis under "app.first_launch" using putLong on AppBase.prefs. On each resume without a redirect, it clears "usersettings.promo_nutrition_shown" using remove on Virtuagym.prefs. The other callers I'm touching are moving to a single prefs object that writes longs with setLong: the sync service, the preload timer and the NeoHealth service. So the putLong call here is out of step with them. I'll switch it to setLong, keeping the key and the millis value as they are. For the removal, the prefs method I'm switching to is remove2. The name is unclear, so I still need to check that it really deletes the key and doesn't just blank it.

One edge case matters here. HomeActivity extends this activity and treats a stored "app.first_launch" of 0 as a fresh install. The write must therefore keep storing real nonzero millis under that exact key. A test should cover two things. First, after a first launch the key holds a nonzero timestamp. Second, after a resume with no redirect, the promo key no longer reads as set.